The background adapter and its sibling adapters and click listeners have awkward, uninformative names: constructor parameters like mode2 and items2, and file names built with a pointless empty-string prefix. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In BackgroundAdapter the constructor takes mode2 and items2 and copies them into the fields mode and items. The suffixed names tell a reader nothing, so I'll rename the parameters to match the fields and assign through this. In onBindViewHolder, fileName is built as "" concatenated with a substring of itemName. The substring is already a String, so the empty prefix does nothing. Dropping it keeps the result identical, including for a name with no "/": lastIndexOf returns -1, the substring starts at 0, and the whole name is used.

The same prefix and vague locals appear in BackgroundItemClickListener, the suit adapter and its click listeners, and StickerAdapter. I'm cleaning them together so the naming is consistent and the file-name rule stays the same everywhere it is computed. This matters because the click listeners depend on matching the path that binding produces. No behaviour should change. A test could check that a name like ".../bg/12.jpg" still resolves to "12.jpg" in BGTemp and that a name without "/" is used whole.